The arm-implant rendering code in the first-person hand renderer compares the implant type against bare integers: 1 for gorilla, 2 for mantis, 3 for monowire, 4 for launcher. It also checks the gorilla charge against a literal 5 and the swing move against a literal 4. The same numbers are repeated across the overlay, swing and layer code, so a reader cannot tell what each one means. Renumbering or adding an implant means hunting down every literal. These checks should use shared named definitions, and rendering behaviour should stay exactly as it is.

Right now the hand-rendering mixin reads `ArmOverlay.type()` and decides what to draw from integer comparisons. `type == 1` turns on the gorilla arcs and slam logic. `type == 3` turns on the monowire extension. `type == 4` turns on PLS recoil in place of the vanilla swing. `type == 2` draws the mantis trail while a swing is busy. The arcs also need `ArmOverlay.value() >= 5`, and the slam needs `ArmSwing.activeMove(hand, now) == 4`. That last 4 means something different from the launcher's 4, and that overlap is exactly the confusion I want gone.

The cause is simply that no single place names these values. I am changing the sibling classes at the same time. ArmOverlay's attack-hand selection, ArmSwing's leap and launcher handling, ArmLayer's upper bound on the type, and the avatar renderer's "no implant" check all move to named constants. In this file I import `ArmImplants` and use its `TYPE_GORILLA`, `TYPE_MANTIS`, `TYPE_MONOWIRE`, `TYPE_LAUNCHER` and `GORILLA_MAX_CHARGE`. The slam move comes from `ArmSwing.SLAM`. I keep the move id on ArmSwing rather than ArmImplants because it is a swing-move index, not an implant type. Putting it beside the type constants would invite mixing the two up again. I could have turned the types into an enum, but the type is probably packed into the attached int `ARM_DATA` and decoded by `typeOf`. Plain int constants keep that encoding and every comparison unchanged without adding conversions.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: gorilla 1, mantis 2, monowire 3, launcher 4, max charge 5, slam 4. The comparison operators stay the same, including the `>=` on charge. ArmLayer's `impl > 4` bound becomes `impl > TYPE_LAUNCHER`, so it quietly assumes the launcher stays the highest type. Anyone adding an implant later needs to know that, and it may deserve a comment on the constants.

Behaviour should not change at all, so a test should pin the constant values to the old literals. A quick in-game check per implant covers the rest: gorilla arcs only at full charge, the slam, monowire extension, PLS recoil, and the mantis trail.